The Robolectric test classes each keep their own copies of small helpers, such as reading the latest toast, and the session test checks that sign-in stored the user's token, which is really a sign-in concern. The helpers should be shared once, and each assertion should live in the test it belongs to.

SessionTest defines a private toast() that wraps ShadowToast.getTextOfLatestToast(). PlanSettingsTest and KeywordTest each kept the same copy. Now that AppTest provides protected text(), toast() and type() for every subclass, the local copy is redundant, and so is the ShadowToast import. Any toast() call left in SessionTest will resolve to the inherited helper, so its behaviour stays the same.

savedAccountFillsTheFormAndCanBeDeleted also checks that the server's merchant token matches what UserDao stored after signIn(). That check is about sign-in storing the user, not about saved accounts, and SignInTest's password sign-in test is taking it on. I drop it here so it isn't duplicated. SessionTest probably still needs the UserDao import for its other tests. I'll check that before removing it. The saved-account test should keep asserting what it is named for: a single history entry, and the login form filling from it.